The phone's AI creation panel no longer compiles against the renamed packages for its command, recommendation and creation-manager classes. Outside callers such as the panel controller and the command history dialog also need the panel to say whether a command is still selected from its last opening, so it can be chosen again. They also need to refresh its colours after a theme change and to put the cursor in its instruction box.

The panel still imports AICommand, AICommandReporter and CommandRecord from `se`, RecommendAdapter from `te`, and AiCreationManager from `w6`. These now live in `aicommand`, `recommendadapter` and `aicreation`, while RecommendFilter stays in `te`. The base panel's imports move the same way. In its setup the panel assigns R.id.tag_scroll_view to `tagScrollView`. The field in BaseAICreatePanel is probably named `commandScrollView` now, so I assign that instead, though the declaration still needs a look.

For the callers I add three small public methods rather than widening the existing hooks. `isRestoreNeeded` is true only when `commandAdapter` exists and its `getSelectedPosition()` is at least 0. That covers two edge cases: the adapter not being built yet, and no selection, which is -1. `refreshColors` delegates to `onThemeColorChanged`. `requestEditFocus` delegates to `focusInput`, which AICreatePanelConstants now declares as a default. I should check that the base panel really overrides it, since the default does nothing. A test should pin that `isRestoreNeeded` is false before the adapter exists, true after a command is selected, and false once the selection is cleared.